The login and server model classes this screen reads from now expose Kotlin properties instead of Java getters, and the desktop screen no longer builds against them. It still calls the old getters for the current login user info, the optional server, and that server's address, port and packet-head fields. The `getSharedPreferences(null, …)` calls are also now ambiguous. The desktop screen needs to compile again and behave exactly as before. It must read the same login and server data, write the same server profile, and use the same default preferences store that the new login, server-select and membership screens share.

Today the fragment reaches the logged-in user through `VPNUserLogin.getCurrentLoginUserInfo()` and the chosen server through `loginuserinfo?.getOptionalServer()`. From that server it reads `getServerTCPPort()`, `getServerIPV4()`, `getPacketHead()`, `getPacketErrorHead()`, `getPacketreturnHeadLen()`, `getShakePacket()` and `getShakePacketreturnHeadLen()`, and copies those values into a `NewProfile`. The new screens elsewhere in the app use these models as Kotlin properties. `ServerSelect` assigns `info.OptionalServer` and sets `VPNUserLogin.currentLoginUserInfo` directly, and `MembershipSub` reads `info.ExpireDate`. The getter calls here therefore probably no longer resolve, and I switch each one to the matching property: `currentLoginUserInfo`, `OptionalServer`, `ServerTCPPort`, `ServerIPV4`, `PacketHead`, `PacketErrorHead`, `PacketreturnHeadLen`, `ShakePacket`, `ShakePacketreturnHeadLen`.

The preferences calls are a separate problem. `Context` has two `getSharedPreferences` overloads, one taking a `String` name and one taking a `File`, so a bare `null` cannot pick between them. Casting to `null as String?` selects the name-based overload, which is the default store that `go()` reads `LoginUserInfo` from and writes `ProxyServerInfo` to. The new activities call it the same way, so every screen keeps pointing at one store. I could pass an explicit file name instead, but that would move the data and strand what users already have saved.

I keep the logic itself untouched, only the member access changes. If there is no in-memory user, the code still falls back to the JSON saved under `LoginUserInfo`. A missing optional server still leads to the early UI-thread path. `packetHead` is still set only when both the wrapper and its `packet` are non-null, and `packetErrorHead` is only considered inside that branch. `packetreturnHeadLen` is still copied unconditionally. The shake head and its return length are still set together or not at all. The plan-info read near the top is unchanged apart from the preferences call.

One edge case needs a look. Expressions like `optionalserver.PacketHead.packet` after a `PacketHead != null` check rely on smart casts. If `PacketHead` or `ShakePacket` is declared as a nullable `var` in the Kotlin model, the compiler will refuse the smart cast and I will need a local val or a safe call. If the properties are non-null or `val`, or come from Java, it compiles as written. The same applies to passing `PacketErrorHead` into `Base64TransToC` after its null check. The `optionalserver` local is a nullable `var`, so it can be smart-cast as long as it is not captured in a lambda that modifies it.

Elsewhere I should search the project for any remaining calls to the old getter names on these models. The VPN service side that reads `shadowsocks.conf` needs checking too. `NewProfile` serializes through Gson with the field names `IV`, `password`, `host`, `remotePort`, `packetHead` and the others, so whatever reads the file must expect those keys.

A test should build a `LoginUserInfo` with an `OptionalServer` and check that the written profile carries its host and TCP port. It should cover packet and shake heads both present and absent, including a head wrapper whose `packet` is null. It should confirm that `packetreturnHeadLen` is copied even without a packet head, and that `ProxyServerInfo` lands in the default preferences store. A second case should clear the in-memory user and check that the saved JSON fallback is used.